MaterialScrollView's scroll callback interface and its setter are being renamed to say plainly that they report scroll-position changes. MaterialView, the reading-material panel with a drag handle above the options, must keep tracking its scroll view under the new names so dragging and scroll handling still work.

At present MaterialView implements View.OnTouchListener for the drag hint and MaterialScrollView.OnScrollListener for its scroll view. It registers itself with scrollView.setOnScrollListener(this) right after attaching the touch listener to dragHintView. Once MaterialScrollView exposes its callback under a different interface and setter name, this class no longer compiles. Worse, if a stale name were kept around, the panel might simply stop getting scroll notifications. So I switch the implements clause to MaterialScrollView.OnScrollChangedListener and the registration to setOnScrollChangedListener(this).

I only touch the type and the setter here. The callback method that MaterialView overrides probably keeps its signature, but I still need to check it against the renamed interface. I also need to search for any other class that still uses the old interface or setter. A test should confirm that scrolling the material area still reaches MaterialView's callback and that dragging the hint view still resizes the panel within minHeight.